When booking an appointment, the earliest-time restriction for the first selectable day also applies to the same day number in later months. For example, if tomorrow is the 5th, the 5th of next month gets it too. Only the actual first selectable date should be restricted. The minimum hour must also never go past the end of the day.

Today the check that calls dpd.setMinTime compares only getDay() of the chosen wDate against wDateNow.addDays(dayPlusALimitDay). A date with the same day number in another month or year matches too, so those unrelated dates get a minimum time of the current hour plus one. The existing comment already admits that only day numbers are compared. I'll compute the first selectable day once and require day, month and year to match. Comparing all three fields is the smallest fix that uses the WDate accessors already in play, and it doesn't need any new date arithmetic.

There is a second edge case. When the current hour is 23, getHours()+1 gives 24, which is not a valid hour for the picker. So I'll clamp it with Math.min to 23. Tests should cover three things: the same day number in the next month gets no min time; the true first selectable day (one or two days ahead, depending on has_24_hour_limit) does get it; and booking at 23:xx yields a min hour of 23.